The suspending passcode calls (reading the passcode status, checking a new passcode's format, and resetting the passcode with a one-time pin) have no test against the fake passcode server; only the Rx client paths are covered. A test should show the status starts as not created, a weak passcode such as "1111" fails the format check while "3917" passes, and a reset succeeds only after the pin is verified, leaving the status available.

The existing tests in this class drive the Rx client through blockingGet, for example verifyPasscode, and check matched and remainingAttemptsCount against PasscodeServer.MAX_ATTEMPTS. The coroutine-based entry points are never exercised. They are PasscodeStatusCalls.fetchStatus and PasscodeApi's checkPasscodeFormat and resetPasscodeWithOtp. Their request factories build a ProtoApiRequest from a routing, a parser and an onBuildRequest callback. In PasscodeApi the factory returns ProtoApi<R>, and in PasscodeStatusCalls it returns a star-projected ProtoApi<*, *> typed on GetPasscodeStatusRequestBuilder. Those signatures need to line up with a ProtoApi used without type parameters and with the request's Builder type. The callback then receives an untyped builder and casts it; in PasscodeApi the cast is unchecked and needs a suppression.

Rather than add a separate test per call, I want one scenario that walks the real flow, because the reset depends on state set by earlier steps. I run it inside runBlocking. The status comes back as a Result.Success whose value I cast to PasscodeStatus, and it should read PASSCODE_STATUS_CODE_NOT_CREATED. The format check should give a Failure for "1111" and a Success for "3917".

The reset needs a pin. PasscodeResetGatewayImpl.sendOtp puts one in the server outbox, and I read it from there. The key edge case is a reset with that pin before verifyOtp: it must fail, and only after verification should the same pin and passcode succeed. I finish by asking PasscodeService for the status, which should now be PASSCODE_STATUS_CODE_AVAILABLE, so the test confirms the reset actually changed server state.